The key-mapping code in MainCanvas compares key values against bare numbers such as 6, 1, 2, 5, 8 and 48. Nobody can tell which directions, fire button or digit key these are without looking them up. The comparisons should say what they mean, with key handling behaving exactly as it does now.

The switch that turns incoming codes into canvas directions mixes two kinds of case labels. Android KeyEvent constants are named. The game action values sit next to them as plain integers: 6 maps to -2 (down), 1 to -1 (up), 2 to -3 (left), 5 to -4 (right), and 8 to -5 (select). In keyReleased, a literal 48 is compared to skip the '0' key. The comment explains that one, but not the others. Since MainCanvas extends Canvas, it probably inherits the MIDP-style constants UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM0. I plan to use those inherited names rather than adding local constants or a lookup table, because they already state the intent.

The thing to check is that each inherited constant has exactly the value of the literal it replaces, namely DOWN 6, UP 1, LEFT 2, RIGHT 5, FIRE 8 and KEY_NUM0 48. That still needs a look in the Canvas class. Java also rejects duplicate case labels, so I need to confirm none of these values equals a KeyEvent code used in the same switch. A test should feed each game action and each DPAD key and assert the resulting negative code. It should also check that releasing '0' does not call key().